On the earn-gold page, the rewarded video does not finish the watch-video task properly. Its interaction events are not handled by the task page's own reward flow. Closing or completing the video should pay the reward and refresh the gold and the task list.

Today TaskRewardVedioAdListener stores the loaded TTRewardVideoAd on the fragment and attaches a RewardInteractionListener built from itself. The task page already has TaskRewardVedioInteractionListener, meant for this video's close and reward callbacks. But its constructor expects a TaskRewardVedioListener, not the ad-load listener, so the two are not wired together. I'll retype that constructor parameter to TaskRewardVedioAdListener and attach it in onRewardVideoAdLoad. The interaction listener probably needs to reach the TaskFragment through the load listener, so I'll drop private from the fragment property. That is simpler than passing the fragment separately, and it keeps one chain from load to show to close.

I still need to check where RewardInteractionListener and TaskRewardVedioListener are used elsewhere, so nothing breaks. A test should tap the task's go button with ads on. It should then see the row change to 已完成 and the balance rise by 30, and the gold text should match.